The chain pages (a3, a4, a16, a19, a20 and others) wire their three navigation buttons through locals named nav, nav2 and nav3, and build intents in a variable named kk. None of these names tell a reader which button is search, back or forward. Readers must cross-check each one against the layout IDs. The buttons should carry names that match their IDs, and behaviour must stay exactly the same.

Right now onCreate in a20 looks up R.id.ara, R.id.geri and R.id.ileri. It stores them in nav2, nav and nav3, which is confusing because nav2 is the first one. Each listener builds an Intent called kk and starts it. ara goes to cactivity, geri goes back to a19, and ileri wraps around to a1. Each listener then calls finish(), so only one chain page stays on the back stack. The problem is only naming. nav and kk carry no meaning, and the numbering does not match the order on screen. I'm renaming each Button local after its resource ID (ara, geri, ileri) and each intent to intent. That keeps the code readable next to the layout. I'm not pulling the three listeners into a shared helper or base class, even though every page repeats them almost exactly. That would be a structural change across all the pages, and this pass should stay a plain rename.

Edge cases: the targets must not move. a20's forward still goes to a1, the back and forward targets stay per page, and every finish() call stays where it is. The same rename has to go into every sibling page so the pages read the same way. I should probably grep for any leftover nav or kk. The existing comments explain the finish() behaviour and the wrap-around, so they stay. A useful test taps each button on a20 and checks the started component (cactivity, a19, a1) and that the activity is finishing.